Across the model classes, method parameters carry names that differ from the request keys they are sent under. In MyFavModel.loadData, `status` goes out as `type`. Readers have to rely on doc comments to map one to the other. Parameter names should match the server keys so the code explains itself.

In MyFavModel, loadData takes `pageNo`, `status` and a callback. It sends `status` under the request key "type". The Javadoc has to explain this ("status is sent under the key type"). The FavoriteApi interface declares the same `status` name, and its comment also says loadData "takes a status". The mismatch is only in naming, but every reader has to translate it. The sibling models do the same thing with pairs like id/teamActivityId and matchId/activityId. I'll rename the parameter to `type` in both the interface and the implementation. Then I'll drop the now-redundant sentence from the Javadoc and update the interface comment.

The alternative is renaming the key, but that would break the server contract. Java parameter names aren't part of the call signature, so callers compile unchanged and the request is byte-for-byte the same. That leaves nothing behavioural to test, though a check that the request still carries "pageNo", "pageSize" and "type" would pin it. Callers' local variable names may still say status and are probably worth a look.